The knife lockout and move-unlock NBT keys are spelled out as raw strings in several places, such as the sneak-motion handler and the move-unlock mixin. A typo in any one copy would quietly break the timing windows. The keys should come from one shared definition so every reader and writer stays in agreement.

KnifeSneakMotionHandler writes "epicarsenal:knife_lockout_until" into the player's persistent data as tickCount plus the effective knife attack interval, and later reads the same literal back. KnifeMoveUnlockMixin separately reads "epicarsenal:knife_move_unlock_until". Nothing ties these copies together. If a writer and a reader disagree by one character, getInt just returns 0 for the missing key, and the lockout or unlock window behaves as if expired. There is no error, only odd timing. TacticalKnifeHelper already owns knife logic, so I'm putting the key names there as public constants instead of adding a new holder class.

The string values stay exactly the same, so NBT already saved on players keeps working. The inclusive "tickCount > stored" checks are unchanged. I still need to look for any other writers of the move-unlock key elsewhere and point them at the constant. While in the config I'm also dropping the unused pattern bindings in validateItemName and validateNumber, which doesn't change behaviour. A test should check that each constant equals its old literal and that a write followed by a read still gives an inclusive window.